EmpDetailInfoManager still uses the raw, untyped repository base and the old DAO hook name. Its inherited DAO and entity types are therefore unchecked, and callers have to cast. It should follow the typed repository contract that DuangManager and ProductRepository now use, without changing its behaviour.

Right now EmpDetailInfoManager extends the raw BaseRepository and overrides createDao2(), which returns a plain AbstractDao from getEmpDetailInfoDao(). The base class now uses provideDao() as the hook. That is visible from how every sibling repository overrides it, so the createDao2 override probably no longer matches anything. Even if it did, the raw type gives up the DAO, entity and key typing. I'll parameterise the class as BaseRepository<EmpDetailInfoDao, EmpDetailInfo, String>, matching DuangManager and the others with String keys. I'll rename the override to provideDao() and narrow its return type to EmpDetailInfoDao. I'll also import the entity class and drop the now-unused AbstractDao import.

Whether EmpDetailInfo's key really is a String still needs a look at the generated DAO. The class adds no queries of its own, so nothing else in this file is affected. Callers that cast results from inherited methods can drop the cast. A test should confirm that the repository still resolves the EmpDetailInfo DAO and round-trips a saved row.